Follow status, digest type and "where the screen was opened from" values are written as bare numbers such as 0, 1, 25, 26, 27 and 509, scattered across activities. Their meaning is unclear and they can drift between screens. They should use shared, named values so that intent is clear and stays consistent.

In FollowListActivity, removing a followed user finds the matching user_id in mDataList and sets follow_status to 0. That 0 means "not followed" only by convention. NewUserCenterActivity uses the same convention: it compares against 0 to pick between follow and cancel, and writes 1 after a follow succeeds. If one screen's idea of the value changes, the others silently break. I want to give the literal a name in the shared Constants class in me.syririx.utils and import it here. I'll reuse the unfollow value that the other activities reference rather than define a local constant, so every screen agrees on one definition.

Behaviour must not change. The named value has to equal 0, or the delfollow broadcast and the follow/cancel check would disagree. The same applies to the digest-type and from-where values used elsewhere. It's worth checking that each new constant matches the literal it replaces. Any existing tests around unfollow handling should still pass unchanged.